The face-photo tests walk the whole flow: pick a gallery photo, upload it, get it approved, and see a too-small photo rejected. They never check that the screens' images and animations actually load. The placeholder on the face screen, the uploading loader's animation and the backing behind the failure message could all be missing, and these tests would still pass. We want the tests to confirm that each of these visuals is present at the point in the flow where the user sees it. That way a missing drawable or animation asset gets caught by the tests rather than by users.

Today the face test in FaceJobTest opens AvatarFaceActivity and waits for avatar zero. It clicks upload, follows the pick intent into XCameraActivity, and confirms that rlUploading shows. In the failure case it checks that tvFailure's text mentions "too small (40x40)". Every check concerns flow, results or text. None asks whether the views that carry images or animations got their content. A broken resource reference or an asset that failed to load would go unnoticed.

I want one check at each moment the user sees a visual. On the face screen, before any photo, ivPlaceholder should have a drawable. In the preview, once the uploading panel shows, the LottieAnimationView lavLoader should get a composition. Lottie probably parses its composition off the main thread, so I will poll with the existing waitFor rather than assert straight away, and I will do that before waiting for the preview to finish. On failure, tvFailure should have a background, since it sits over the photo. Checking non-null drawables, backgrounds and compositions is enough. Comparing against specific resource ids would tie the tests to asset names for no real gain.

The new checks use assertNotNull and need imports for ImageView and LottieAnimationView. R.id.ivPlaceholder and R.id.lavLoader must exist under those ids in the layouts, and that still needs a look. The voice and avatar job tests probably get the same treatment. In the voice test that means the name step's header text and image, the record button's background and icon, the upload loader's composition, and the play icon. In the avatar test it means the persona fields' hints.

The timing of each check matters. The placeholder must be checked before the upload click, while no photo has replaced it. The loader check has to fall inside the uploading window, before waitFor(30) sees the preview finishing. The failure backing is checked after rlUploadFailure is shown.